On the recommend tab, the list sometimes fails to show newly loaded rows when scrolling reaches the bottom. The rows only appear once the user touches the list again. Separately, tapping the city/area filter opens its popup while the header is still expanded, so the popup does not sit where the filter row ends up. The list should refresh on its own after a load-more, and the filter popup should open only after the header has folded away.

The load-more check in JobRecommendFragment only posts viewModel.refreshCurrentTab() when rvList.isComputingLayout is true; otherwise it calls it straight away. The trouble is that the list's scroll callback invokes this check from inside its own layout pass. During that pass, isComputingLayout may not report true, so the load starts synchronously. The load-more row's state change then lands at a point where it requests no new layout, and the rows stay stale until the next touch. The isComputingLayout guard was aimed at the "can't modify adapter during layout" crash and does not cover this case. So I'll always post the call to rvList, which runs it after the current pass. The idle check, LoadState.NotLoading without endOfPaginationReached, stays in place, so a running or finished load is still never started twice. One post per trigger is enough, but a test should confirm that scrolling to the end shows the appended rows without further touch. It should also confirm that a second load isn't fired while one is pending.

For the filter, secondFilterText's click should first fold the header via foldRecyclerView.animateToFold and show cityFilterPopupView in its completion. The popup is probably anchored to the filter header, so showing it mid-fold would misplace it. OverseaFragment gets the same treatment for its intern filter popup.